Component identifiers for grid-code configuration and inverter phase assignment are spread over several unrelated ComponentIdConfig types, each with its own variant names. The phase-assignment code, the repository, the API data source and the view model should all use one shared component id type, so that values pass between layers without mismatch.

Right now this phase helper keys its pending assignments by ComponentIdConfig.Phase.Inverter, imported from componentid. Related files import ComponentIdConfig from other packages: the repository from componentconfig, and the API data source and the view model both from ja. The repository uses Inverter.Assigned and Inverter.Unassigned, the API data source takes ComponentId, and the view model passes Local.Current. These are separate types, so passing an id through the layers needs a conversion or does not compile. I am moving everything onto app.device2.GarvaVoRequestType.ComponentId. Its CurrentDevice and OtherDevice cases stand in for the old unassigned and assigned cases.

I import it under the alias ComponentIdConfig, so the existing names and signatures read the same. Here that only means the builder map is now keyed by ComponentIdConfig itself and not by a nested Phase.Inverter subtype. SetInverterPhaseUseCase and SetSubDevicesInverterPhaseAssignmentIdsCombine probably expect the same type and need a check. A test should show that a map keyed by CurrentDevice and OtherDevice ids reaches the use case unchanged, and that an empty map still passes the phase state through untouched.